The section-handling code picks sort orders and search comparators with bare numbers: 0 means by number, 1 by name, 2 by points, 3 by national champions, 4 by contestant count. Nothing at the call sites says what each number means. That makes the code hard to read, and it is easy to break. The binary searches rely on the list being sorted the same way they compare, so a mismatched number gives wrong lookups that are hard to spot. I want these places to say which ordering they use by name. Sorting and lookup behaviour should stay exactly the same.

Today each public sort method in Sections passes a literal to `sort`: 0 from `sortByNumber`, 1 from `sortByName`, 2 from `sortByPoints`, 3 from `sortByNationalChampions` and 4 from `sortByNumContestants`. The lookup code builds `new SectionComparator(0)` or `new SectionComparator(1)` and passes it to `Arrays.binarySearch` over `sections.toArray()`. That happens in the two methods that add and set section points, in the lookup by number and in the lookup by name. The comments there already warn that binary search only works if the list is sorted by the same key it compares on. With only bare integers, that match is easy to get wrong and hard to check by eye.

I will refer to the comparator's named modes instead. I expect `SectionComparator` to expose them as constants such as `COMPARE_BY_NUMBER`, but I still need to check that it does and that the mapping matches the integers used today: number 0, name 1, points 2, national champions 3, contestant count 4. If a constant had a different value, sorting and searching would quietly change, so that mapping is the main thing to confirm. I am keeping the int-based `sort` signature and the comparator constructor as they are. Changing either would mean editing the comparator too, and this is a readability fix, not a redesign.

An enum for the sort modes would be stronger. Right now any int can slip through, and an enum would catch that at compile time. But it would change `SectionComparator`'s constructor and the signature of `sort`, and maybe other callers I have not checked. Named constants give most of the clarity for much less change.

Behaviour must not move. The points methods still assume the list is already sorted by number. The name lookup can still return any one of several sections that share a name, such as ROAR, WRC and NASA. The by-number lookup still returns null when nothing matches. Tests should pin this down. Each sort method should give the same order as before. Lookups by number and by name should find existing sections once the list is sorted. Adding or setting points on a known section number should update that section.